Three problems on the custom module screen. A course-plus-edition name of exactly 16 characters gets a misleading "..." even though nothing is cut off. After a module's access info is updated on tap, its list row keeps showing the old state. Opening a regular module's second-level screen passes no subject, so that screen cannot tell which subject it belongs to.

The label code joins getCourseName() and getEdtionName() and truncates whenever the length is over 15, always keeping the first 16 characters. So a 16-character name is shown in full with "..." after it. The threshold has to match the cut length, so the check becomes over 16, and the comment is corrected to match. Names of 16 or fewer then show whole, and longer ones still show the first 16 plus "...". A test should cover lengths 16 and 17.

In the tap handler, setAuth(authInfo) changes the StudyModule at that position, but the adapter is never told, so the row stays stale. I'll call notifyItemChanged on moduleNewAdapter with a payload, before building the bundle. The payload string "sdfsg" has an unclear meaning. I still need to check whether the adapter's payload bind branch refreshes the auth state, or falls back to a full rebind. For the non-type-6 path I'll add studyTab_.getSubjectId() to the bundle under "subjectId". I still need to confirm that ModuleSecondActivity reads that exact key.